The handling for error code 1009 (charge agreement not yet accepted) lives in two places: the WeChat pay path in WxPayHelper and the Alipay path in PayHelper. Each builds its own dialog with 同意/取消 that opens the pay agreement. These copies can drift apart. Both payment paths should share one implementation so that the agreement prompt looks and behaves the same for WeChat and Alipay.

Right now WxPayHelper's onError checks for code 1009. It calls DialogUtils.showAlertDialog with the server message, no title, non-cancelable, and the buttons "同意" and "取消". Its ConfirmListener calls PayAgreeActivity.start with ApiConfig.PAY_AGREEMENT_URL. PayHelper's error handler builds the same dialog inline. The code comment in WxPayHelper already says it mirrors the Alipay path, so the duplication is deliberate but fragile. I'll move the dialog into a public static method on PayHelper that takes the Activity and the message, and have both callers use it. A shared helper in a separate utility class would also work. PayHelper is better because it already owns this logic, and WxPayHelper can reach it through app.payment2.

After that, WxPayHelper no longer needs the imports for Dialog, PayAgreeActivity, ApiConfig and DialogUtils. It needs PayHelper instead. Error codes other than 1009 should still go through super.onError unchanged. The activity parameter must be final so the listener can capture it. A test should check three things for both paths: code 1009 shows the dialog with the given message, 同意 starts PayAgreeActivity with the agreement URL, and other codes fall through to the default handling.